In the multi-blank fill-in questions, the delete key undoes key presses that belong to other blanks. After switching from one blank to another, delete removes input from the earlier blank instead of the current one. Each blank should keep its own input history, so delete only affects the blank being edited.

When the user leaves a blank, the fragment already saves that blank's topList and bottomList into its numBean. When the user comes back to a blank that has a numBean, it clears those lists and refills them from numBean.top and numBean.bottom. answerList, which records the key presses that delete undoes, is never saved or cleared on a switch. Presses from every blank pile up in one list, so delete walks back into a previous blank's input. The fix is to handle answerList the same way as the rows. On leaving a blank, copy answerList into numBean.answer and clear it. On restoring a blank, add numBean.answer back into answerList.

Two things still need a look. First, I am assuming numBean has an answer list alongside top and bottom. Second, the restore branch uses !!, so numBean.answer must never be null. Since leaving always clears answerList, restoring with addAll should start from an empty list.

The same bug probably exists in the sibling fill-in fragments, so they need the same edit. A test should type in blank 1, switch to blank 2, press delete, and check that blank 1 is untouched. It should then go back to blank 1 and check that delete removes blank 1's last press.